The request helpers currently take a receiver-style block in which onSubscribe, onNext and onError are called as bare DSL functions. That configuration style is going away. Every caller, including the terminal-info presenter, needs to register its subscribe, success and error handlers on the callback object the block receives. The loading, toast and page-passing behaviour must stay exactly as it is now.

Today each request in this presenter passes a trailing lambda in which onSubscribe, onNext and onError resolve against an implicit receiver. The other presenters and activities call the same functions. The callback block now hands the callback object in as a plain parameter instead of as a receiver, so those bare calls no longer resolve. I could keep a receiver-style wrapper around the model calls, but that would leave two ways of doing the same thing. Calling it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener directly matches every other call site that moves together with this one.

One subtlety is shadowing. Inside each listener lambda, `it` now refers to the response or the error rather than the outer callback object. That is what the bodies already expect, for example terminalInfoSuccess(it, page), but the compiler may warn about the shadowed name. The showLoading guards stay as they are. That keeps the existing rule that a call only closes a spinner it opened itself. A test should check that showLoading=false never calls showLoading or closeLoading, and that success and failure are still reported with the right page. Other callers of these model methods probably need the same update.